The home-screen calendar widget activities, including the extra-large one, are full of bare numbers: widget action codes 0 and 1, text colour codes 0 and 1, legacy colour codes 0 and 1, a default colour written as a hex literal, a PendingIntent flag written as the decimal 1073741824, and a widget id starting at 0. A reader has to lean on comments to know what each number means. The same values repeat across the small, standard, large and extra-large widgets and could drift apart. The meaning should be readable from the code, shared across all widgets, and runtime behaviour should stay exactly the same.

In the extra-large configure activity, readPref pulls "colorwidget" with a default of 0x80808080, "colorwidgettext" with a default of 1, "widgetaction" with a default of 0, and the legacy "widgetcolor" with a default of 0. It then overrides the colours when that legacy value is 0 or 1. The update path checks widgetAction == 1 to show the stored month, and the colour code checks colorWidgetText == 0 to pick black text. storePref writes "widgetaction" back as 0. The alarm's PendingIntent is built with the flag 1073741824, and mAppWidgetId starts at 0, which only works because 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID. Nothing here is broken. The meaning just lives in comments and in the reader's memory.

The same literals appear in the small, standard and large activities. The small one even writes the flag as 0x40000000, the same number in hex. Defining the codes once is the real fix, so one widget cannot quietly disagree with another. I'll use named constants on Global, since it already holds shared values like Global.CHN: WIDGETACTION_SCROLL and WIDGETACTION_UPDATE for the action, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE for the text colour, WIDGET_BLACK and WIDGET_WHITE for the legacy key, and DEFAULT_COLOR_WIDGET for the translucent grey. For platform values I'll use the platform names. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. The initial widget id becomes INVALID_APPWIDGET_ID, and Color.BLACK and Color.WHITE replace the raw ARGB literals where they still appear in the standard activity. I could have used an enum or per-class constants instead. But the values are persisted as ints in SharedPreferences and compared as ints everywhere, so int constants keep the stored format untouched and need no conversion.

The main risk is the values themselves. Each new Global constant has to equal the literal it replaces: the action codes 1 and 0, text black 0 and text white 1, legacy black 0 and legacy white 1, and 0x80808080 for the default. Existing installs already have these ints stored under the same keys, so any mismatch would silently change colours or the scroll behaviour for current users. I need to look at Global to confirm the definitions are added with exactly these values. The two pairs that share 0 and 1, text colour and legacy colour, stay separate constants because they mean different things, even though their numbers coincide.

I'm deliberately not changing logic. The legacy "widgetcolor" default still reads as WIDGET_BLACK, so the override still fires when the key is missing. The "widgetmonth" default stays 0. The refresh alarm keeps its request code 1 and its RTC scheduling. This is a naming pass, and any behavioural question belongs in separate work.

The same substitutions go into ConfigureWidgetSmallActivity, ConfigureWidgetActivity and ConfigureWidgetLargeActivity so that all four read consistently. The other places that write "widgetaction" or the colour keys probably use the same literals too, such as the scroll receivers or the settings screen. Those still need a look, so writers and readers agree on the constants.

A test should pin down that behaviour is identical. With empty prefs, readPref should yield a black background with white text. With "widgetcolor" set to 1, it should yield white with black text. With some other legacy value, it should keep the stored "colorwidget" and "colorwidgettext". An action of 1 should select the stored month and reset the action to 0. The constants should also be asserted against their literal values, so nobody renumbers them later without noticing.